Image resize handles and the outline of the box an image is being resized to have no shared colour definitions, and the dark theme has no consistent way to derive its darkened selection tint. Rendering code needs one place to get these colours so that they match everywhere.

This class already holds colour-related values such as ALTERNATE and an equality helper, but it offers nothing for drawing image resize affordances. There is no named colour for the border of the resize handles or for the outline of the target box, and no helper that packs separate channels into an ARGB int. Each renderer would otherwise hard-code its own values and its own bit-shifting. I am tying the handle colour to ALTERNATE so it follows the existing accent rather than adding another literal. The outline gets a fixed opaque grey, 0xff757575. The argb helper masks each channel to 0xff before shifting, so values out of range cannot spill into a neighbouring channel.

The dark theme's selection tint is a channel taken 70% of the way to black. I am expressing that as a multiply by 0.3 with a truncating cast, not as a literal, so each channel of a base colour can be darkened the same way. Tests should check that argb packs 255,0,0,0 to 0xff000000 and that out-of-range inputs are masked. They should also check that channel(255) yields 76, from truncation, and that channel(0) yields 0. The renderers that draw the handles, the outline and the dark selection still need a look, so that they use these values instead of their own.